In the builder materials screen, the local flag that decides whether the import and delete buttons show is named `ownTab`. It is really true for the world tab in list mode. The name misleads anyone reading the visibility logic, so it should say what it checks. Nothing the user sees should change.

The visibility update sets `ownTab` to true when the screen is in list mode and `TABS[this.activeTab]` is `StructureSource.WORLD`. It then uses that flag, together with `!building`, to show `addSchematicButton` and `deleteButton`. The comment just above already says import and delete appear only on the world tab in list mode. The name "own" hints at player-owned structures, though, which is not what the condition tests. A reader could easily think the flag covers some other source. I am renaming it to `worldTab` so it matches both the condition and the comment. I am not changing the condition or adding a helper, because the flag is local and short-lived.

This is a pure rename inside one method. Both uses need updating, and the logic stays exactly the same. The enabled state of the delete button and the delete-armed reset are left alone. A check only needs to confirm that import and delete still show on the world tab in list mode, and stay hidden while building or on other tabs.